Several screens use local variables and constants with numbered, meaningless names such as intent2, intent3, intent4, e1, bundle1, flag and TAG11. Readers cannot tell from these names what each one holds, for example which activity an intent opens. The ask is to rename them so each name says what it is for. This is a readability cleanup only, and every screen should behave exactly as it does now.

In LiveRecyclerAdapter's click handler, the ll_place2, ll_place3 and ll_place4 cases each build a local named intent2, intent3 or intent4. These open BondTraderActivity, TradeActivity and SpecialStudyActivity, and each passes the matching tvPlace tag under "icon_title". The numbers only exist to avoid clashing with the intent declared in an earlier case, since every case shares one switch scope. Naming each after its target, as bondTraderIntent, tradeIntent and specialStudyIntent, removes the clash just as well and tells the reader what is launched. I could wrap each case in braces so they could all reuse "intent", but that adds nesting for no gain. The countdown code catches a ParseException as e1 when no other e is in scope, so plain e is enough.

The same pattern shows up elsewhere, and I want to handle it consistently: TAG11, flag in the auth checks (allowed fits the returned meaning), bundle and bundle1 in the handler of RecommendWebActivity, intent1 in three places, and assetMass for the property labels. In AssetsDetailsActivity, a comment mentions "cancer" for the dialog parameter, and it should use noticeOnly instead. Inlining propertyStr in bindCompanyProperty is fine; it still indexes the array directly, so its existing out-of-range behaviour does not change. Every rename stays local to a single scope, so no caller is affected. I need to check that the new names don't shadow any fields and that nothing reads TAG11 by name. There is no behaviour to test. A compile plus a quick tap through the three place entries, which should open the same screens with the same extras, should be enough.